The camera and the animated sprite use method names that no longer say what the methods do. Calls that hand the camera the screen and world sizes, centre it on the hero, nudge it by a fixed step, or feed it pointer press and drag events all read like something else. They are also easy to confuse with the x, y, width, height layout calls on the UI widgets. The ring sprite's secondary frame setter likewise names an effect it doesn't produce. The methods should carry accurate names, and the game should behave exactly as it does now.

Today `GameBoard.startLevel` creates a `Camera` and calls `setBounds(screenWidth, screenHeight, width, height)` on it. Then it reads `getX`/`getY` straight into `offsetX`/`offsetY` so pointer checks have values before the first update. `setTarget(hero.posX, hero.posY)` is called in several places: when a pending move is cleared, on the first frame after a teleport, after the whole map is read, on key 18, and on a swipe while the overlay is hidden. Keys 12 to 15, when they don't move the hero, call `scrollY(±50)` and `scrollX(±50)`. Pointer press and drag go to `pan(x, y)` and `drag(x, y)`. The ring hazard gets its effect frames through `setBounceFrames`.

The trouble is purely the vocabulary. The camera's `setBounds` takes screen and world sizes, while widgets such as `NameField` and `SoftMenu` have a `setBounds` that takes a rectangle. That makes the camera call look like layout. `setTarget` is used every time the camera is meant to snap to the hero's cell, which probably matches "centre on" better than "set a follow target". `pan` and `drag` are really the camera's pointer-event handlers. The ring's extra frames are probably a blink effect, not a bounce.

I'm choosing a straight rename with every call site fixed in the same step, rather than adding new names next to the old ones or keeping the old ones as forwarding wrappers. Keeping both would leave two vocabularies in circulation and invite new code to pick the wrong one. A clean rename lets the compiler find every missed caller. The new names are `setWorld`, `centerOn`, `moveX`/`moveY`, `onPress`/`onDrag`, and `setBlinkFrames`. Argument lists and order stay identical, so the behaviour of each call site is untouched. That includes the ±50 step, the key 18 recentre, and the early read of offsets in `startLevel`.

Beyond this file, `Player2` calls `camera.setTarget` in many movement, push and teleport paths, and all of those have to become `centerOn`. `Camera` and `AnimatedSprite3` themselves need the renamed declarations. Other `GameBoard` subclasses still need a look for direct camera calls. `TargetScene` also switches from `cellSize` to `cellWidth` when offsetting its labels, so that field naming needs checking as well. Since this is a rename, anything that looks a method up by its string name would slip past the compiler. I don't expect that here, but a quick search is cheap.

Compiling the project is the main check. Beyond that, a test should pin down behaviour that must not shift:
- After a level loads, the camera is centred on the hero's final cell.
- The offsets read in `startLevel` equal the camera's `getX`/`getY` right after `setWorld`.
- Keys 12 and 13 move the camera by −50 and +50 on y, and keys 14 and 15 do the same on x.
- A press followed by a drag still pans the view.
- The ring sprite still shows its effect frames at the same offsets.